When a tap on the no-double-click text view gets throttled, the view stays stuck in its pressed state, and a long-press may still fire afterward. A rejected release should leave the view looking released, with no click or long click triggered.

Right now onTouchEvent checks ACTION_UP against previousTime. If under 3000 ms have passed, it returns true and never calls the base handler. That blocks the click, but the base handler saw the ACTION_DOWN and set the pressed state. It also probably queued a long-press check, and it never sees the gesture end. So the view keeps showing as pressed, and the pending long press can still go off. Just calling super with the original up event won't work, because that performs the click the throttle is meant to stop.

Instead I'll copy the event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, and pass it to super.onTouchEvent. Then I recycle the copy and still return true. The base handler cleans up as it does for any cancel, with no click. previousTime stays unchanged for rejected taps. A test should check that after a throttled up the view is not pressed and no click or long-click listener fires.